The dynamic feed adapters call the view holder through single-letter methods such as `a(...)` and `b(...)`. The same name means "set text", "register a click", "set an image" or "hide a view" depending only on the argument types. This is hard to read and review. It probably does not build cleanly against the holder API the project now uses. I want these adapters to use the holder's descriptively named methods. Names, counts, like and follow states, the "more" toggle and image clicks should bind and behave exactly as they do today.

Today `DynamicAdapter` binds each row through overloads of `a` on `BaseViewHolder`. `a(id, String)` fills a TextView, such as the name, company and position, the like, transmit and comment counts, and the time. `a(id)` with a single id registers a child click for like, transmit, comment, attend, bot or jubao, iv, and the image views built in the loader. `a(id, int)` with a mipmap sets the follow and like icons. `a(id, boolean)` shows or hides `more`, `attend`, `ll_iv` and `ll_imgs`. The sibling adapters use `b(type, layout)` in their constructors to register item layouts. Nothing in these names says which operation runs. A reader has to work it out from the argument types, and an int-versus-int overload is easy to misread. That is why I treat the names themselves as the problem.

The fix is to spell out the intent at every call site: `setText`, `addOnClickListener`, `setImageResource`, `setGone`, and `addItemType` where layouts are registered. I map each call strictly by its argument shape and by what the surrounding code already expects. The like toggle, for example, pairs an icon change with a count change. So one call is `setImageResource` on `iv_like` and the other is `setText` on `tv_like`. I am deliberately not rewriting the binding into direct `findViewById` and `setText` calls. The chained holder API is what the rest of the method already uses, for example `setImageResource(R.id.iv_attend, …)` and `setTextColor(…)`. Keeping the chain keeps the change mechanical and reviewable.

The boolean calls need the most care. With `setGone(id, visible)`, `false` hides the view and `true` shows it. The content branch hides `more` first. The global layout listener then calls `setGone(R.id.more, true)` only when `tvHide.getLineCount() > maxLines`. Getting the polarity backwards would flip the "more" affordance for every post. The same applies to `setGone(R.id.attend, false)` when `showFollow` is false, and to hiding `ll_iv` or `ll_imgs` in `bindImages`. The single-image path hides `ll_imgs` and loads into `ll_iv`. The empty-list path hides `ll_iv` and sets `ll_imgs` to GONE directly.

The two-int calls on `R.id.attend` become `setImageResource`. I still need to confirm in the layouts that `attend` is an ImageView. The same id also gets a click listener and can be hidden, so it might be a container. If so, a background setter would be the right mapping instead. The Picasso chain at the top still uses `.a(new CircleTransform()).a(…)`. That is a different API, and I leave it alone here, but it deserves a look too.

The like click logic and the attend-status branches keep their conditions unchanged. A status of "2" likes the post, increments the count and sends "2". Any other status unlikes it, decrements the count and sends "1". An attend status of "1" shows "已关注"; anything else, including null, shows "关注". Only the method names differ. The same mechanical rename applies to `MyDynamicAdapter`, `FansDynamicAdapter` and `MyDynamicLikeAdapter`, including their constructor layout registration. `MyDynamicAdapter` and `FansDynamicAdapter` register `attend` twice, and I keep that duplicate rather than quietly changing behaviour in a rename.

A binding test should pin down a few things. The text views get the null-safe strings and the counts. The like icon and count flip together on click, and the item's status and count follow. `more` starts hidden and appears only past `maxLines`. `attend` is gone when follow is not allowed. Each registered child id actually delivers a child-click callback.